The ETS database schema is changing to a new version. Right now the Room database is built with no migration path, so apps that already have the old database installed would crash on open or lose stored analytics events on upgrade. Existing data should carry over intact.

At present EtsComponent builds the Room database "easy_analytics_ets.db" for EtsDatabase with a bare builder and then calls build(). Once the entity schema and the database version move up, Room on an existing install finds no migration from the old version. It then throws, and the tracker fails on startup for anyone who already has the file. I could call fallbackToDestructiveMigration instead, but that throws away any queued events that were never sent. For an analytics pipeline that is real data loss, so I'm registering an explicit migration from version 1 to version 2 with addMigrations.

The migration object itself lives in the entity package next to the schema it describes. It probably needs to alter or create the table to match the new entity, and the version number on EtsDatabase has to be raised to 2. A test should use Room's MigrationTestHelper. It should create the database at version 1, insert sample events, run the migration to version 2, and check both that the schema validates and that the rows survive.